Finding where a mesh edge leaves a grid cell does not work. The search skips the cell faces that the segment actually crosses, and the caller's output point is never set to the crossing. Edge-to-cell exit points must be correct for the scene-mesh grid to be built properly.

In tryGetIntersetPointOfGridAndSegment, the loop over faceNormals places each face plane at gridCenter plus normal times halfGridSize. It then calls continue when isSegmentIntersectWithPlane is true, so it only examines faces the segment does not cross. That check is inverted. The Vector3 helpers are also being corrected: the segment test's sign is flipped and the line–plane intersection now projects the direction onto the normal. After those fixes, the condition here has to be negated. Even when a face is accepted, the computed intersect never reaches the caller's outIntersectionPoint. Reassigning the parameter would not help in Java, because the caller would not see it.

So I copy intersect's x, y, z and data into outIntersectionPoint for every face I try. When the offset-perpendicularity check keeps a hit and true is returned, the caller holds that crossing. If a face is rejected, the next face overwrites the point, so callers should rely on it only when the method returns true. A test should build a one-triangle mesh, call updateGrids(1), and confirm that an edge from (0.1, 0.2, 0) to (1.5, 0.2, 0) leaves cell 0 at (0.5, 0.2, 0).